The compose lambdas in the podcast screen content, and related renderers and widgets, still treat their composer argument as the narrower `UiComposer` type. The rest of the code is moving to the general `Composer` type for this argument. Each lambda casts the incoming composer object to `UiComposer`, so these call sites stay tied to a type we want to stop depending on, and they cannot accept a composer that is only a `Composer`. Every composable entry point should declare and accept `Composer`, with no change to how the bodies compose.

Today each `invoke` branch in `PodcastScreenContent` starts the same way. It casts its captured fields, casts the receiver to its scope, padding or callback type, and casts `composerObject` to `UiComposer`. It reads `changed` from `changedObject`, then goes on to the change-bit checks such as `(changed & 6) == 0`. Several branches then cast that same composer straight to `UiComposerImpl` to start groups. The `UiComposer` cast itself does no work. It is only a typed handle that gets passed on or cast again. It does pin every lambda to `UiComposer`, though, and the cast would fail on any composer that is not one.

The reason to change it is consistency with the rest of the composable layer. The signatures that receive these composers are moving to `Composer`. These include `renderWith` in `DispatchingRenderer`, `render` and `renderPreview` in `MultiTypeHolder`, and the search result composables. `renderWith`, `render` and `renderPreview` carry `@Override`, so the interface they implement probably declares `Composer` as well, and I need to confirm that. If the lambdas keep casting to `UiComposer`, they would be the last places still naming it. They would also fail if a caller hands over something that is typed only as `Composer`.

The fix I'm choosing is the smallest one. I change the declared type of each local and parameter from `UiComposer` to `Composer` and leave every body as it is. There are other options the code seems to invite. I could drop the intermediate local and cast straight to `UiComposerImpl`, since many branches do that next anyway. I could also strip out the `UiComposerImpl` casts. Both would change more than this needs. Some branches pass `composer` on to other composables without downcasting, and those callees now take `Composer`. So the general type is the right one to hold here. The `UiComposerImpl` downcasts stay as they are, which means the runtime object must still be a `UiComposerImpl`. I need to check that `UiComposerImpl` implements `Composer`, or that cast would not compile.

For edge cases, the null checks and flag handling do not change. `getClass()` on the receiver still throws before anything is composed. The handling of `changed` is also the same: some branches treat it as final and others widen it with the bit masks. Nothing depends on the static type except overload resolution. So I should check that no callee has overloads taking both `UiComposer` and `Composer`, because that could switch which one is picked. The same swap happens in `ComposeLambdaWrapper`, `EpisodeWidgetContent`, `EpisodeSheetLambda`, `AnimationInvoker`, `TextMeasureLambda` and `ItemRowRenderer`. It also covers the episode list item invoker, the search result composables, `DispatchingRenderer` and `MultiTypeHolder`.

Other code has to change with it. The helper composables these lambdas call need to take `Composer` in the composer position. Examples are `EpisodeComponents.progressTicker` and `episodeListItem`, plus the search result functions. If any still declares `UiComposer`, the call will not compile without a cast back. I'll grep for the remaining `UiComposer` parameters and casts, outside the places that really need the concrete implementation, and decide whether the type can go away entirely.

A test should pin down the behaviour, not the types. I would compose the podcast screen variants and the episode list items through the real composer, and check that each lambda runs without a `ClassCastException`. I'd also check that skipping still works: with unchanged inputs, a branch should skip its body the same way it does now. A compile-level check that the `@Override` renderers still match their interface covers the signature side.